The option card view declares many Butter Knife view fields, such as the title, the price and value texts, the sold-out and closed overlays, the urgency and repeat pricing labels and the cash-back messaging. None of them says which view in the layout it refers to. The binding library needs a view id on every such field, so the code cannot build, and the cards cannot be filled in at runtime. Each field should be tied to its view in the inflated layout, with the optional checkboxes still allowed to be missing, so the option cards render again.

Right now every field in OptionCardBaseView carries a bare @BindView with no argument. Butter Knife's BindView takes the view id as its value, so these annotations do not compile, and the binder has nothing to look up. The same gap shows up in ExposedSingleOptionViewHolder and TraitValueCardView, which I am fixing alongside this class. What these fields need is to name their view by its R.id.

The ids cannot be derived mechanically from the Java field names, and I should not try. Several fields are named differently from their views. bought maps to bought_view, minimumNights to minimum_nights_view, priceBadgingDiscount to discount_view, promoCodeLabel to promo_code, and newRepeatPricingLabelLayout to repeat_pricing_label_layout. One id, emphasizeDate, is camelCase and not snake_case. So I have to take each id from the layout files this view inflates and check it there, not just convert field names. A wrong but existing id would compile and then either crash on a type cast or bind the wrong view without any error, which is worse than the current build failure.

I am using R.id directly and not R2. R2 is what library modules use, because there the R values are not compile-time constants and so cannot go into annotations. I still need to check which kind of module this class lives in. If it is a library, these references would need R2. In the other R2 classes, plurals and string groups are being added, which suggests some resource bindings rely on R2 elsewhere. The bare @BindDimen and @BindString in the view holder are a separate matter. This class has none of those.

The edge cases are the two @Nullable fields, checkBox on R.id.checkbox and dealDetailsCheckBox on R.id.dd_checkbox. Some card layouts probably include only one of these, so they must stay optional. Without @Nullable, binding would throw when the view is absent. I keep those annotations as they are. Every other field is required, which means each of those ids has to exist in every layout that inflates this base view or its subclasses. I need to check the subclass layouts too, not just the main one. The field types also have to match the XML: Badge for discount_view, FrameLayout for the overlay, LinearLayout for the containers.

For a test, I would inflate each layout that uses OptionCardBaseView and assert that every non-nullable field comes out non-null and has the expected type. For layouts without the checkbox, the test should assert that the nullable fields stay null and that binding does not throw. A similar inflate-and-assert check for TraitValueCardView and the exposed single-option view holder would pin down their ids as well.